Across the widget code, every Android API-level check reads a KonyMain static field whose name is an unreadable run of lookalike characters. In this label class alone it gates drawing cache, focusability, selectable text, accessibility importance and letter spacing. Nobody can tell at a glance what the field holds, and it is awkward to type, search for or review. I want that field, and the other unclearly named KonyMain members the widgets use, to carry plain descriptive names. Every version check must behave exactly as it does today, so readers and maintainers can follow the version gating.

Today this label class compares `KonyMain.b042104210421С04210421` against numbers and version codes in several places. The constructor turns on the drawing cache when the value is above 14, and makes the view focusable when accessibility is on and the value is below 16. `setSelectableText` requires at least 11. `setAccessibilityInfo` requires more than 3 and then, at 16 or above, sets important-for-accessibility instead of blanking the content description. The letter-spacing getter and setter require `Build.VERSION_CODES.LOLLIPOP`. Every one of these reads the same value, and from the way it is used it is clearly the device SDK level.

The name gives no hint of that. It also mixes characters that look alike but may not be the same, so a search or a hand-typed reference can easily miss. I will rename the field to `sdkVersion` in KonyMain and update every reader. Other KonyMain members with similar names get the same treatment where the widgets touch them, such as the list-box label indent flag, the keyboard-hiding call, the view-id lookup, the options-menu setter and the drawer-toggle accessors.

The code hints at a shortcut: it already uses `Build.VERSION_CODES`, so I could read `Build.VERSION.SDK_INT` directly and drop the field. I'm not doing that here. KonyMain may fill or override this value in its own way, and bypassing it could change behaviour on some path. The goal is readability with zero behaviour change, so I keep the indirection and change only the name. For the same reason I leave the bare literals 14, 16, 11 and 3 as they are. Turning them into version-code constants would be worth doing, but it belongs in a separate, reviewable step.

The main risk is changing a comparison by accident. I have to keep `> 14` in the constructor and `< 16` for focusability. `>= 11` stays for selectable text, `> 3` and `>= 16` stay in `setAccessibilityInfo`, and `>= LOLLIPOP` stays for letter spacing. In WheelView the three Honeycomb-range conditions are two inclusive `>=`/`<=` pairs and their `<`/`>` complement, and they must stay exact complements. The declaration in KonyMain has to change in the same step as every reference, including CellFactory, WheelView, the list box and FormLayout. Other callers probably exist as well, and a project-wide search is still needed, since any missed reference breaks the build.

For verification, a clean compile is the first gate. Beyond that, a test should pin the boundaries that the rename must not shift. `setAccessibilityInfo` should set important-for-accessibility at level 16 but clear the content description below it. The letter-spacing getter and setter should act only from LOLLIPOP up. `setSelectableText` should do nothing below 11 or when the view is disabled.